The share screen has several robustness problems. Its Firebase "posts" listener is never detached, so it keeps firing after the activity is gone, and failures reading posts are silently ignored. Cancelling the storage-permission prompt can crash the screen. The fading gradient drawn over the shared image is probably failing because its colour and stop arrays do not match. The saved JPEG's output stream is never closed. The activity's ad request field also stays empty. I want the screen to stop leaking work, fail visibly in logs, and share images reliably.

In `addEventFirebaseListener`, `ShareActivity` registers an anonymous `ValueEventListener` on `mDatabaseReference.child("posts")` and throws away the returned reference. Nothing ever removes it, so `onDataChange` keeps running against a destroyed activity. I'll keep the returned listener in a field and remove it in `onDestroy`, next to the existing `rewardedVideoAd.destroy`. This matches what I'm doing in `ShareActivityNew`, `FirebaseShareActivity` and `MainActivity`. I still need to check that `addEventFirebaseListener` always runs before `onDestroy`, because otherwise the field is null when I try to remove it. The empty `onCancelled` hides permission or network errors, so I'll log the `DatabaseError` with a `Log.w` tagged with the class name, the same as in the sibling activities.

In `onCreate`, `AdRequest adRequest = new AdRequest.Builder()...` declares a local that shadows the `adRequest` field. Any other use of the field therefore sees null. Assigning to the field fixes that and changes nothing for the local use. In `onRequestPermissionsResult`, the code reads `grantResults[0]` without a length check. When the request is interrupted, Android can deliver an empty array, so I'll require `grantResults.length > 0` and let that case fall through to the existing toast.

The gradient helper builds four colours but only two positions, `{d, 1.f}`. The shader is probably a `LinearGradient`, and that class requires the colours and positions arrays to be the same length, so the current code likely throws at construction. I'd rather keep the two-stop fade controlled by `ratio` than invent two more stops. So the colours become the last pair, opaque black to transparent. The alternative, four positions, would need values I have no basis for.

When the file is saved, `bitmap.compress` writes into a `FileOutputStream` that is never closed, which leaks a descriptor and can leave the JPEG unflushed before another app reads it. I'll close the stream after compressing. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Tests should cover three things: a permission callback with an empty `grantResults` shows the toast and doesn't crash, the gradient bitmap builds for a range of `ratio` values, and no posts callback arrives after the activity is destroyed.